On the edit-address screen, the confirmation question often gets its answer wrong. Tapping edit asks for confirmation before the address check has replied, so Yes acts on a stale result. A fresh, valid address is refused until the user retries, and once any address has checked valid, an edited invalid one is accepted. Lowercase "canada" or "usa" also goes to the service without a country. Saving crashes for a user with no stored picture, and some failures only reach the log. Each confirmation should reflect the current address's check, and failures should be visible to the user.

Tapping edit hides the keyboard and starts an AddressValidCheck. Its background step calls isAddressValid, which only builds a Volley JsonObjectRequest and adds it to the queue, so it returns almost at once. onPostExecute then calls registerLocation, which builds the confirmation dialog. The dialog therefore usually appears before the service has answered, and Yes reads whatever validAddress held before. That explains the retry loop the current test needs: it keeps answering the dialog and tapping edit until the "We check the validity" message appears.

The second half of the problem is that validAddress is only ever set to true. The response handler sets it when "validation_status" is exactly "valid". Any other status, a missing key, or a network error leaves it unchanged, and nothing resets it. After one good check, every later edit passes regardless of what the service says. I will set validAddress to false on each tap, before starting the check. That way any outcome other than a "valid" reply means invalid: another status, a JSONException, or an error response.

To fix the ordering, I am moving the registerLocation call out of onPostExecute and into both Volley callbacks, at the end of onResponse and in onErrorResponse. I considered making the background step block until the reply arrives, for example with a future. That would keep onPostExecute as the place for the dialog, but it adds waiting and timeout handling for no real gain. Volley already delivers on the UI thread, which is all the dialog needs. The error path must still ask the question so the user gets the invalid-address message instead of nothing. I am also calling queue.stop() at the start of both callbacks. The queue looks like it is created per check, so stopping it once the single request is answered probably avoids leaving threads behind on every tap. I still need to confirm where queue is created. A JSONException should also show as a toast rather than only being printed.

The country mapping uses exact equals against "Canada", "United States" and "USA". Other text leaves countryTrim empty, and country_code goes out blank. The allowed-country check on Yes is case-insensitive, so "canada" gets past that check but is sent without a country code. Switching these comparisons to equalsIgnoreCase makes the two checks agree. Anything else still goes out blank, as before.

Two smaller failures are in registerLocation's Firebase read. onDataChange calls up.getPictureUrl() without checking for null, so a user with no picture record crashes the save. I will fall back to "none" in that case. I am assuming "none" is what the rest of the app already treats as having no picture, which is worth checking. onCancelled only logs the database error, so I am adding a toast there too.

A test should pin three things. First, a single tap of edit on a valid address leads straight to the "We check the validity" question, with no retries. Second, once an address has checked valid and the user has answered No, editing it to one the service rejects (a postal code of 12345) gives the invalid-address message and leaves the stored address unchanged. Third, blank fields are still refused with their specific messages. A case where the service is unreachable, which should end in the invalid message, would be worth adding if the stub server can simulate a failure.